The BLE manager's permission checks compare the SDK level against the bare number 31, and the file carries an unnecessary import of kotlin.text.Charsets. Clean this up so the version gates read clearly and lint warnings go away, with no change in behaviour.

Right now hasScanPermission checks Build.VERSION.SDK_INT >= 31 to decide between BLUETOOTH_SCAN and fine location. hasConnectPermission returns true when SDK_INT < 31. The comments next to them explain that 31 is the release that brought in the new Bluetooth permissions, but the number itself tells a reader nothing. Build.VERSION_CODES.S is the named constant for that same level, so I can swap it in at both places. The comparisons keep the same direction and the same bound, so no device lands on a different branch. The explicit kotlin.text.Charsets import does nothing, because that package is imported by default in Kotlin. Any Charsets use elsewhere in the file still resolves without it.

Only these two gates compare against 31 here, and I'm leaving the rest of the file alone. Because behaviour doesn't change, I don't need a new test. If there is an existing permission test that runs at SDK 30 and 31, it should still pass and is enough to confirm the boundary stayed put.